The voice SDK reports the wrong listener events. When a remote user joins, the listener gets an "offline" event. When a stream is subscribed, it gets a "muted" event. Join and subscribe events should reach listeners under callbacks that say what actually happened, so stats and integrators see correct semantics.

In VoiceEventHandler, onUserJoined logs the join and calls mainCallback.reportUserJoined, then calls listener.onUserOffline(s, i). onSubscribe forwards to listener.onUserMuted(uid, isReconnect). Their receiver in RtcManager works around this. Its onUserOffline calls statsReporter.reportUserJoined, and its onUserMuted calls statsReporter.reportSubscribe. The behaviour works, but the interface lies. Anyone implementing RtcVoiceListener would treat a join as an offline event, and a subscribe as a mute.

Remapping inside the handler would keep the misleading method names. So I rename the RtcVoiceListener methods to onUserJoined(uid, elapsed) and onUserSubscribed(uid, isReconnect) and point the handler at them. RtcManager's overrides are renamed to match, and their bodies stay the same. Every other implementer of the interface still needs a look for renaming. A test should check that an engine join reaches onUserJoined with the same uid and elapsed value. It should also check that onSubscribe reaches onUserSubscribed with isReconnect unchanged.